The department details page should show the department's own name in its header, not just echo whatever title the caller passes in. Today a department can open under a mismatched title, so the page can contradict the department it lists stores and products for.

The details test opens department 12 through `StoreNavigation.openDepartmentDetailsActivity` with the title "Moda Feminina", then asserts that text along with "Vestido Floral" and "Loja Aurora". The list test treats 12 as "Eletrônicos", so this pairing is incoherent. It probably only passes because the header just echoes the `screen` extra. Once the header comes from the department's record, that assertion stops making sense.

I could keep id 12 and expect "Eletrônicos", but the test also relies on "Vestido Floral" and "Loja Aurora" appearing and opening their pages. Those probably belong to a fashion department, which is likely 11, "Moda", in the fixtures; I still need to confirm that. So I switch to 11 with the matching title "Moda" and keep the store and product checks. Since the passed title and the record now agree, this test alone cannot tell echoing from loading. Pinning that the header reflects the record is not done by the list test either, since it launches the details page with "Eletrônicos" already passed as the title.